The search results adapter's view holder keeps the distance label in a field named `kmr`, which gives no hint of what it holds. Give it a clear, descriptive name so the adapter is easier to read and maintain. Behaviour and layout must not change.

Inside the search screen's adapter, `MyViewHolder` declares three TextViews: `name`, `placeLocation` and `kmr`. `kmr` is bound to `R.id.distance_text` and gets the shared `textStyle` typeface. In `onBindViewHolder` it receives the item's distance plus " km", and only when `App.getInstance().getLocation()` is non-null. That matches the existing comment about `getParams` sending lat and lng only in that case. The name `kmr` is unclear next to its siblings, and the layout id already calls the view distance text. I'll rename it `distanceTv`. I'm choosing that over something like `distance` because the model item already has a `distance` field, and a reader could mix the two up.

The field is declared inside the holder, so this is a local rename. It touches the declaration, the `findViewById` binding, the `setTypeface` call and the single `setText` use in the bind method. Any other reference to `holder.kmr` in the file still needs a quick search before I finish. The layout id, the location guard and the text format all stay the same. Nothing new needs testing beyond the build succeeding and the distance still appearing when a location is set.